Album art thumbnails in the music list are loaded fresh every time a row binds, so scrolling stutters and images flicker or pop in with a fade. The art should appear quickly and steadily when rows are reused, fill the thumbnail cleanly, and not animate on every bind.

Right now, when a song row binds, the adapter pulls the Bitmap stored in the item's albumArtPath field and hands it to Glide with DiskCacheStrategy.NONE. Nothing is kept on disk, and Glide's default cross-fade runs each time. Because RecyclerView rebinds rows constantly during scrolling, every rebind redoes the work and fades again, which is most likely where the flicker and jank come from. I'm switching the request to DiskCacheStrategy.ALL, adding centerCrop() so the art fills the ImageView at a consistent aspect, and adding dontAnimate() so recycled rows swap images instantly.

I'm keeping the change to this one Glide call instead of reworking how album art is sourced. A field called albumArtPath that holds a Bitmap is odd, and loading from a real path or URI would probably cache better, but that touches the item model and other code that would need a separate look. The disk cache may do little for a Bitmap source, so I should confirm Glide actually reuses the result here. A test should check that scrolling no longer fades or flickers and that the art is center-cropped.